When attributes are removed or replaced through an AttributeList's iterator, the backing list changes but the owning element does not. So calling removeIf or replaceAll on the list, or removing or setting through iterator() or listIterator(), leaves the element with stale attribute values. Every way of changing the list should keep the element in step. After removeIf drops attribute "a", the element should no longer report it. After replaceAll gives "b" a new value, the element should report that value.

Right now iterator(), listIterator() and listIterator(int) all hand back _backingList's own iterators. Any remove, set or add made through them touches only the backing list and never calls _element.removeAttribute or _element.addAttribute. The default collection methods are built on these iterators: removeIf on iterator(), and replaceAll and probably sort on listIterator(). So they all bypass the element as well. I want a single place to fix this. I'll route iterator() to listIterator(), route that to listIterator(0), and have listIterator(index) return a wrapper around the backing iterator. The wrapper delegates navigation and records the last element returned by next() or previous(). Its remove() then removes that attribute from the element too. Its set() and add() also push the change to the element.

Sort is the awkward case. It probably writes elements back through set(), so the attribute being overwritten may still sit elsewhere in the list. Removing it from the element would lose an attribute that still exists. So set() removes the old attribute from the element only when _backingList no longer contains it. It always adds the new attribute and then updates the remembered element. add() rejects null with IllegalArgumentException and adds to the element before the backing list, so a bad argument never leaves the list holding something the element lacks. The test should build an element, add "a" and "b", and drop "a" with removeIf. It should then check that the element reports "" for "a", run replaceAll to rewrite the values, and check the element sees the new value for "b".